A query plan currently holds its index-answerable condition as a generic WHERE clause object. It should hold a single column comparison that carries its own index lookup details. That lets the plan, and the tables answering it, use the index key, cursor and caching flags directly.

Today QueryPlan keeps a transient field named where, typed as WhereClause, and the constructor takes a WhereClause in the same position. The condition type that the table cursors and index lookups work with has moved to a column-comparison class, ColumnRef. ColumnRef holds the compared column, the index key, the opened cursor, joinKey, projection and the cache flags. A plan still typed on WhereClause can't hand that object to the lookup code without a cast or a conversion.

The narrow fix is to change the field and the constructor parameter to ColumnRef and leave the field name, position and the other arguments as they are, so the call shape stays the same. It also still needs a look whether anything hands the plan a compound WhereClause that isn't a single column comparison. Whatever builds QueryPlan, and any subclass reading where, has to pass and expect a ColumnRef. A compile of the plan builders plus a query that goes through an indexed lookup should pin this down.